The search highlight code in this class does not build against the standard Kotlin runtime. It reads `first` and `last` straight off Kotlin ranges and creates ranges with a three-argument `IntRange` constructor, and the public Kotlin API offers neither. Search highlighting should compile and run against the normal Kotlin library with no change in behaviour. Matched query text should still widen across spaces, hyphens and punctuation. Nearby matches should still merge. The styled spans should cover exactly the same characters as intended today.

This collector turns query matches into styled spans. It first counts the space and hyphen occurrences that fall inside each match and widens the match by that count. For example, "redhat" matching 0..5 in the compact text of "red-hat" becomes 0..6. It then sorts the ranges and merges any that overlap or touch. Two ranges separated by exactly one blank or '-' character also merge. Next it widens each range by the punctuation marks found in it. Finally it emits a `StyledRange` whose end is `last + 1`, because `IntRange` is inclusive at the end.

The logic is fine. The problem is how it reaches into Kotlin ranges. Every bound is read as a field, such as `space.first`, `range.last` and `current.last`. In the Kotlin library these are properties backed by private fields, so Java code has to call `getFirst()` and `getLast()`. Every new range is also built as `new IntRange(a, b, 1)`. `IntRange` only exposes a two-argument constructor, start and inclusive end, and its step is always 1. So this file depends on an API shape that the real runtime does not have.

I'll switch every bound read to `getFirst()`/`getLast()` and drop the explicit step from the constructors. The variables are declared as `IntProgression` even though the values are cast from `IntRange`. `getFirst()`/`getLast()` live on `IntProgression`, so they fit the declared types directly. I considered retyping the locals as `IntRange` and using `getStart()`/`getEndInclusive()`, but that would touch every declaration. For a step-1 range it gives nothing extra, because `last` equals `endInclusive`. Removing the `1` changes nothing either, since step 1 is what `IntRange` always has.

Edge cases need no new handling. If an adjustment ever produced an end below the start, the two-argument constructor would give an empty range, just as a step-1 progression would. The widening arithmetic, `getLast() + spaceCount + hyphenCount` and `getLast() + punctuationCount`, stays the same. So do the containment checks (`>=` on first, `<=` on last), the adjacency test `afterCurrent >= nextFirst` and the `Math.max` on the merged end. The exclusive end handed to `StyledRange` is still `getLast() + 1`.

The same pattern shows up elsewhere, so the build fix reaches beyond this file. `ObjectHolder.completeAll`, `ReelsListView` and `QuantityOptionsViewModel` also construct ranges with a step argument. `QuantityOptionsViewModel` and `ReelsListView` also use short iterator or range accessors where the library names are `hasNext()`, `nextInt()` and `contains()`. `GroupIconStyleResolver` reads pair components as `a`/`b` where `getFirst()`/`getSecond()` apply. Some of those sites probably still keep field reads after their edits, such as `intRange.last` in `completeAll` and `getIconSize().a` in the corner-radius check. They still need a look, and a project-wide search for `.first`, `.last` and three-argument `IntRange` calls would find the rest.

Tests should fix the behaviour in place so the API swap cannot shift any span. For "red-hat" with the query "redhat", the expected span runs from 0 to exclusive end 7. Ranges 0..3 and 4..6 should merge into one span, 0..6. Ranges 0..3 and 5..7 should become 0..7 when index 4 is blank or '-', and stay separate otherwise. A match containing a punctuation mark should grow by one character per mark. Beyond that, the main check is simply that the module compiles against the stock Kotlin runtime.